The focus-animation drawing code in CustomHomeView is cluttered with explicit float casts. They wrap the speedX/speedY offsets and the shadow translation arithmetic, even though those values are already float. The noise makes the movement and shadow-centering logic harder to read and invites lint warnings about redundant casts. The code should be cleaned up so it reads plainly, with no change to how the moving rectangle or its shadow is drawn.

In the draw loop, movingRect steps toward the center of re by speedX and speedY. Each step is wrapped as (float) -(speedX) or (float) (speedY). The shadow matrix translation also casts its centered left/top sums. movingRect calls offset with float arguments and exposes left and top fields, so it is probably a RectF. That makes its width(), height(), left and top floats already. speedX and speedY are probably floats too. The casts then do nothing except add parentheses, and I want to drop them and leave the arithmetic as is.

Before relying on that, I need to check the declarations of speedX, speedY, sizeW and sizeH. If speedX were a double, removing the cast would stop the offset call from compiling. Integer sizeW or sizeH would still promote correctly, because movingRect.left is a float, so the sums remain float either way. Evaluation order and the four conditional comparisons stay the same. Nothing else needs to change. A check that the animation converges on the same positions and the shadow stays centered would confirm the behavior is unchanged.